The serializer for GrowthTrajectoryDeleteRequest, like those of the other growth-trajectory and app-config models, cannot be used as written. Its INSTANCE cannot exist without an outer object, and its encode and decode paths open the structure through a call that does not line up with the Decoder and Encoder types. Requests should serialize and deserialize reliably.

The nested $serializer is declared as an inner class, not a static one. Yet it holds a static INSTANCE built with a bare `new $serializer()`, and a $stable constant. An inner class needs an enclosing GrowthTrajectoryDeleteRequest to be created, so that singleton cannot be built as intended. Making the class static is the fix. The other route the code suggests is passing an outer instance around, which makes no sense for a stateless serializer. In deserialize and serialize, the composite is obtained through `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. I will call `beginStructure` instead and wrap the result in the v9.a_2 and y9.o_2 types. The rest of each method already uses those types, through `u` for example. Why `a` fails is unclear to me. Probably no such overload resolves on these interfaces.

The same two fixes go into the CreateRequest, CreateResponse, Item and ListResponse serializers. AppVersionData and AppConfigData get only the beginStructure fix. The field logic stays as it is. Here `id` is always written, even when it is 0. A test should round-trip a delete request with id 0 and a non-zero id, and reach $serializer.INSTANCE with no outer object.